In the inventory screen, both the item list and the grid list create a scrollbar slider, but the slider is only attached to its list as a generic child. Scrolling the lists with their scrollbars does not behave as a proper linked scrollbar. The two lists should each drive and follow their own scrollbar.

At present InventoryScreen builds itemList as a ScrollList(15, 29) with listScrollbar as a Slider(15, 16, "scrollbar"), and gridList as a ScrollList(2, 54) with gridScrollbar as a Slider(2, 38, "scrollbar"). Each slider is handed to its list through addChild. That only places it in the list's children; the list has no way to know this slider controls its scroll offset. listScrollbar is also added to overlay separately, so it probably ends up with two parents. I plan to give ScrollList a dedicated setScrollBar method that holds the slider as its scrollbar. The list can then sync the slider's value with its offset in both directions, and the slider no longer needs to be one of the list's children.

Outside this file, ScrollList needs the new method and the syncing logic. Where gridScrollbar gets added to a panel still needs a look. A test should check that moving each slider scrolls its own list and that scrolling the list updates the slider. It should also check that adding items to a list keeps its slider in step.